The enable switch on the main drawer screen does not remember its state reliably. Tapping it saves one setting, but the screen reads a different one when it opens, and yet another default when returning from the overlay-permission screen. So the switch can flip back after a restart or after granting permission. The main screen's colour picker and the Back key also rely on helpers with unclear names. Back does not behave like normal Android Back once the drawer is closed. The switch should show one stored value consistently, defaulting to on. Back should close the drawer first and otherwise behave normally.

Right now both click paths for the switch write `enableGestureSwitch.isChecked()` under "bottomgesture": the `enableGestureView` row handler, which flips the switch first, and the `chkEnableGesture` case. Setup in onCreate reads "isNavbarEnabled" with a default of true. The permission-return branch reads "bottomgesture" with a default of false, after `Settings.canDrawOverlays` succeeds. The existing comment in onCreate already notes the mismatch. Four places use two keys and two defaults, and that is why the switch is inconsistent.

I am settling on "isNavbarEnabled" with a default of true everywhere rather than on "bottomgesture". Launch already reads "isNavbarEnabled", so what users see on first start stays the same. The name also matches what the switch controls. The service and other screens probably read "isNavbarEnabled" to decide whether the bar runs, but that still needs a look. Both writes move to that key. The permission-return read also uses it, and its default changes from false to true so it matches onCreate. I am also updating the onCreate comment and the comment in the permission branch so they state the single key and its default.

For Back, onBackPressed currently closes the drawer when it is open and otherwise calls the static `DialogDismissListener.handleBackPressed()`. What that call does is unclear, and nothing in this activity suggests it finishes the screen. Replacing it with `super.onBackPressed()` gives the standard behaviour once the drawer is closed, and the drawer-first check stays as it is.

The colour row builds its picker through types with unclear names: `e.c()` returns an `e.i` builder, and the fields `e_3`, `f`, `i` and `d` are set before `a(this)` is called. The activity implements an interface named `g`, whose callbacks are `a(int, int)` and `a(int)`. I am moving to the colour-picker library's own `ColorPickerDialog.Builder` and `ColorPickerDialogListener`. The settings stay the same: dialog id 1001, alpha slider shown, colour shades shown, and the initial colour from "GColor" with colorAccent as the fallback. The callbacks become `onColorSelected` and `onDialogDismissed`, and their bodies do not change. `onColorSelected` still stores "GColor", repaints `colorImage` with a colorPrimaryDark fallback, and calls `refreshNavigationBar()`. The two fallbacks still differ, and I am leaving that alone here.

This has to land together with the other users of the same picker. `ButtonSettingActivity` must implement the same listener, because the dialog reports its result to the hosting activity, and that activity is the host for `NavButtonFragment`'s picker. `NavButtonFragment` must build the same library builder. Those files also pick up related renames (`NavItem.getItem`, `refreshPanel`, `item.index`). Any remaining references to the old identifiers elsewhere need checking so the build resolves.

For edge cases, anyone who toggled the switch before now has a value stored under "bottomgesture". Startup never read that key, so the state they saw at launch already came from "isNavbarEnabled". A test should check these things:
- Toggling via the row or the switch itself persists under "isNavbarEnabled".
- After recreating the activity, the switch shows that value.
- Returning from the permission screen with permission granted shows the same value, and it is on when nothing is stored.
- On API 23+ without overlay permission, the switch is still forced off.
- Choosing a colour saves "GColor" and updates the swatch.
- Back closes an open drawer first, then leaves the screen.